Code that shows a brand can't read its id, name, description and image the same plain way it reads other tiles. The brand's description isn't kept at all. Reading the brand image also means handling a missing payload. Brand data should offer these uniformly.

Today BrandInfo keeps only brandId, brandName and brandImage, each set to "" by its no-argument constructor. It exposes them through getBrandId, getBrandName and getBrandImage. The enclosing item class next to getLastModified holds a payload that may be null. So a caller wanting the image has to null-check it first. Other models are gaining short getName-style accessors, probably so one consumer can read them all alike. I'll add getId and getName to BrandInfo as aliases of the existing getters rather than renaming them, so current callers keep working. I'll also add a description field defaulting to "", with getDescription. Whether the JSON field name matches what the server sends still needs a look.

For the image, the item gets getImage returning a small Image wrapper with getUrl. It falls back to "" when payload is null. If deserialization writes null into brandImage, the url would be null. That is worth checking. Tests should pin down three things: the empty url for a null payload, the "" description when the field is absent, and that the aliases equal the original getters.